Shrinking or looking up a biome head (a colored leaves or grass head) fails: it should resolve back to its block type, such as JUNGLE_LEAVES. Separately, when an old config forces a refresh of the bundled files, the user's own biomeBlocks.yml should survive as a .bak.

getMaterialFromSkull searches allHeads in order and calls Material.valueOf on the key of the first map that holds the texture. The first three maps are keyed by material names, but the biome maps (acaciaLeaves, oakLeaves, darkOakLeaves, jungleLeaves, grassBlocks) are keyed by color codes like 30BB0B. So valueOf on such a key throws. Reverse-mapping color codes would be pointless. Each biome map holds exactly one block type, so I'll keep a parallel array of type names in the order the maps are added and index it with i - 3. That ties the lookup to the insertion order, so I'll comment it. A texture found in several maps still resolves to the first one.

The backup issue probably comes from FileManager calling getFile("blocks/biomeBlocks.yml", force) five times. With force set, each later call likely replaces the .bak with an already refreshed copy, so the user's file is lost. I'll extract the file once and pass it to each getBiomeBlocks call. Tests should check that a jungle-leaves biome head maps to JUNGLE_LEAVES, and that a user's biomeBlocks.yml comes back unchanged as biomeBlocks.yml.bak after an old-config start.